Text extracted from Word files gets stray tab characters in paragraphs that define tab stops, and PowerPoint line breaks written with child content are not handled reliably. Extracted text should have tabs only where the document has real tab characters, and one clean newline per slide line break.

For DOCX, the tab replacement uses the pattern "^<w:tab\b". That matches the run-level tab character, which is the empty element <w:tab/>. It also matches tab-stop definitions such as <w:tab w:val=... w:pos=.../>, which sit inside a paragraph's properties within the same w:p. Those definitions then come out as spurious "\t" characters. The real tab character has no attributes, so I'll narrow the pattern to a self-closing tag with optional whitespace before the slash. Only attribute-less tabs will count.

For PPTX, <a:br> can be written as an open/close pair with children, usually an <a:rPr .../>. I suspect the extractor probably expects a self-closing break and handles the paired form badly. Rather than teach extractXmlElements about nested break content, I'll rewrite each non-self-closing <a:br ...>…</a:br> to <a:br/> before extraction. A negative lookbehind keeps already self-closing tags from matching. I still need to check that java.util.regex.Pattern is imported. Tests should cover a paragraph with tab stops plus one real tab, and slides using both break forms, each producing exactly one newline.